The comment above the parental-lock call in the row-click handling refers to "the first commit's direct plays". That is development history and means nothing to someone reading the code later. The comment should describe the behaviour it mirrors, so it stays understandable and accurate.

In ThemeClickUtils, the row-click path first checks whether the parent is locked. It runs the metering check and updates the view counter, then calls host.checkParentalLockAndPlayVideo. The "play" lambda it passes invokes handleClickEvent. The comment above that call says the flow copies "the first commit's direct plays". That phrasing points to a moment in history rather than to anything in the code. A reader can't check it, and it will become misleading once history is rewritten or squashed.

The useful content is that direct plays go through checkParentalLockAndPlayVideo, and this row click copies them by applying the parental lock first. I'm rewording the comment to say exactly that. No behaviour changes: the call, its arguments and the ordering stay the same. Nothing else needs updating, and there is no runtime effect to test.